The view method behind the "showMessageDialog" command is called `showToast`, even though the command, its class `ShowMessageDialogCommand`, and its purpose are about a message dialog. This misleads readers and implementers. Rename it to `showMessageDialog` across every view state so that the name matches the behaviour.

Each view state, including `LantatoPagesListView$$State`, overrides `showToast(messageId)`. It builds a `ShowMessageDialogCommand` registered under the tag "showMessageDialog" with `OneExecutionStateStrategy`. Then it forwards to each attached view's `showToast`, and the command's `apply` also calls `showToast`. So the command tag and class say "dialog" while the method says "toast". I'm aligning the method with the command by renaming it to `showMessageDialog`. Renaming the command to fit the method would keep the wrong meaning.

The interface declaration probably lives in `BaseView` or a shared parent, so that has to change too. So do every view implementation and every presenter call site, or the code won't compile. The states for CompositionNavigation, SetListOptions, PdfFloatingBar, PlaybackControl, ResetPassword, HelpSupport, SetListContainer, AnnotationLayerPopup, SetListWithScore and others all need the same rename. The override and the command's `apply` both change, and the state's override keeps its `beforeApply`/`hasNotView`/`afterApply` flow untouched. A test should check that calling `showMessageDialog` on a state reaches the attached views and that a later attach does not replay it.